The method that shows a chosen picture as the preview background and wires the save and share buttons to it is named `inspireMe`. Its parameter is called `games`, though it is really an image resource id. Neither name says what the code does, so anyone reading the three large picture-selection switches has to open the method to learn that each case just applies a picture. I want the method and its parameter renamed to describe their job, with every caller and the class comment that refers to it kept consistent. Behaviour must stay exactly the same.

Today every way of choosing a picture ends up in `inspireMe(int games)`. The switch on `newString` with string cases "1" through "50" calls it. So do the two switches on `pictureIndex`, whose integer cases 0 through 49 map to b1 through b50. The method itself only calls `setImage(games)` and then `ShareMe(games)`, which matches its doc comment: the picture becomes the preview background and the save and share buttons are bound to the same resource, with each call replacing the previous bindings. The name `inspireMe` does not describe that, and `games` is misleading for what is plainly a drawable resource id.

The need is purely about readability. The three switches account for roughly 150 call sites, and each reads like it triggers some "inspiration" behaviour instead of simply applying an image. The `LearnGesture` inner class comment also says it exists so it can call `inspireMe`. I'll rename the method to `applyPicture` and the parameter to `imageRes`. That matches the wording the doc comment already uses, "Applying a picture", so comment and code will finally agree.

The switches themselves suggest a bigger refactor, such as a lookup array of drawable ids indexed by `pictureIndex`, or parsing `newString` into that index. That would cut a lot of repetition. I'm deliberately not doing it here. It changes control flow: an out-of-range index or a non-numeric string currently falls through the switch and does nothing, and an array lookup would need explicit bounds handling to keep that. A pure rename stays mechanical and easy to review. The collapse can come later as its own change, once this one has landed.

I'm leaving `setImage` and `ShareMe` alone. `ShareMe` has an odd capitalisation, but renaming it widens the scope. Whether anything outside this file calls it would need a look first. The same question applies to `inspireMe` itself. It is public, so I have to confirm nothing else in the project calls it, and that no layout XML refers to it through an `android:onClick` attribute. Its int signature probably rules out the XML case, since such handlers take a View, but I'll search anyway. If other callers exist, the rename must reach them too, or I keep a forwarding method.

Edge cases are limited because behaviour is unchanged. The method body keeps the same order: set the image first, then bind sharing. Every switch case keeps its exact mapping, and the odd indentation in case 0 of the first index switch and case 10 of the second stays as it is. The only hazard is a missed call site. That would fail compilation, not misbehave silently, so a clean build is the main check. A grep for the old name should come back empty afterwards, and that includes comments.

For tests, the useful thing to pin down is the mapping. Selecting "1" or index 0 should apply b1, and "50" or index 49 should apply b50. That applies to both the string path and the index paths. Applying a picture should leave the preview background and the share/save target on the same resource. Calling it twice should leave only the second resource bound. Those assertions hold before and after the rename, which is exactly what makes them a good guard.